ReadOnlyLayerView still uses the old overlay and dialog types for its overlay builder and cursor. The rest of the browser layer has moved to the newer overlay and view-handle types. Its overrides need to line up with the parent screens again so the project builds consistently.

Today ReadOnlyLayerView imports app.render.OverlayRenderer and app.dialogs.ContentModel. Its buildOverlay(Route) returns OverlayRenderer, and createCursor() returns ContentModel. Sibling screens such as LayerView and ResultListScreen are being switched to app.overlay.Overlay and dialog.ViewHandle. If this subclass keeps the old return types, its overrides probably no longer match what the hierarchy expects. So I only swap the two imports and the two method signatures. The bodies stay exactly as they are: the labeler-null check returning null, and the withOffset check calling buildDialog("") or returning null.

I am not adding adapters or casts. Keeping the old types would mean translating between the two families for no gain. I still need to check that labeler.build and buildDialog now produce Overlay and ViewHandle in the parent classes. The null returns must keep their meaning for callers. A compile of the whole browser package, plus a check that a view with offset disabled still yields no cursor, covers it.